The data generator's merchant table (string.bin part 17: goods by field, then prices by kind) is assembled as text cell by cell, with a String.valueOf around every value and a hand-set "0" for the empty equipment slot. It is noisy, and the potion row copies a price array element by element for no reason. The table is hard to read and easy to get wrong when prices change. I want it built from the numbers themselves and turned into text only when the table is written. The bytes written to string.bin must stay exactly as they are now.

Right now the shop table is a String[8][]. Rows 0 to 3 hold each good's value for one field, read out of GOODS. Row 4 holds material and gem sell prices, which are SELL_GRADE by id % 5, or SELL_RARE for the RARE id. Row 5 holds equipment prices from SELL_EQUIPMENT, picked by EQUIPMENT[id - 1][5], with a literal "0" in slot 0. Row 6 is the same array as row 4. Row 7 copies SELL_POTIONS cell by cell. Every value goes through String.valueOf, so the prices are hard to see for all the conversion. Since strings() needs text, the only place text is really needed is the point where the table goes into strings().

I'll make the table an int[][] and put a small helper next to the other table writers. It turns an int[][] into a String[][] by mapping each cell with String::valueOf, and I'll call it once inside strings(...) for part 17. I'd rather not add an int overload of strings(). That would blur what the table format is, because part 17 is still a string table that Clock.textTable reads as text. A conversion step at the call site keeps the written format plain to see.

Edge cases. Slot 0 of the equipment row used to be set to "0" by hand. A new int array already starts at zero, so it still comes out as "0" and the explicit line can go. Rows 4 and 6 can share one array, made in one statement, because nothing changes either row after it is filled. That sharing already existed, so the output is the same. Row 7 can point straight at SELL_POTIONS, which has to be an int[] for the assignment to compile. The helper only reads its input, so pointing at the constant does not let the table change it. The row order, the row lengths and the digits of every number stay the same, so string.bin should come out byte for byte as before.

Nothing in the game reads this table in any new way, so nothing else in this file has to change. What matters is that the generated string.bin is unchanged. Comparing the generated file before and after is the direct check. The shop tests that buy goods and read prices through Clock should also keep passing. They probably give the most useful pin on the price rows, such as the blue steel sword's 600.